The asset details fundamentals card is shown or hidden based on its description, so fundamentals that have data but no description never appear. The card should show whenever there are fundamentals to display. The observer also needs to follow the renamed binding views and the model's accessors.

Right now `onChanged` casts the value to `AssetDetailsFundamentals` and binds it to `binding.assetDetailsFundamentals`. It then shows the card only if `fundamentals.description` is non-null and not blank, using `o.e0.l.n`, whose name is unclear but probably means a blank check. The trouble is that description is content, not a sign that data exists. An empty fundamentals value has no id, so the id is the better signal. I'll read `getId()` and check it with `kotlin.text.StringsKt.isBlank`, which states plainly what the test is. I'll keep binding the item before setting visibility, so a hidden card still holds the latest data.

The sibling observers (top holdings, chart, summary, header) are moving to `topHoldingsView`, `chartView`, `summaryView` and `headerView` with getter access. So this one uses `fundamentalsView` and `getId()`. The binding class probably needs a look to confirm the new field name. A null value still throws on the id read. Tests should check that a card with an id but no description is visible, that a null or blank id gives GONE, and that `setItem` runs in both cases.